When inline aapt:attr blocks are extracted from resource XML into separate files, two things go wrong. A file under a qualified folder such as drawable-v24 has its extracted resource written to an unqualified folder, so the qualifier is lost. An extracted element that itself holds another aapt:attr stays inline and lacks the aapt namespace. Extraction should keep the source folder's qualifier and fully flatten nested inline attributes.

Right now the extraction method parses the file, collects the aapt:attr elements, and writes each attr's child into a fresh document with only xmlns:android set. It puts that document in file.getParent().getParent().resolve(type), so a layout in layout-land that yields a drawable lands in plain drawable. That can clash with, or quietly replace, the meaning of an unqualified resource. I will take the parent folder's name and, if it contains a dash, keep everything from the first dash onward as the qualifier, then append it to type. Splitting on the first dash fits the type-qualifier naming convention, and the folder name is the only source of this information anyway.

For nesting, the imported copy can still contain aapt:attr elements. It needs xmlns:aapt declared, and it needs the same treatment recursively, so I call splitInlineAttrs on the file I just wrote, only when nested ones exist. Because the recursion runs on the new file, its qualifier comes from the new folder, which carries the same suffix. Tests should cover a qualified folder keeping its suffix, an unqualified one staying bare, and a two-level nesting that ends with no aapt:attr left anywhere.